MenuBottomSheet hands its submitResult callback to ImageOptionAdapter and RadioOptionAdapter through hand-built ForwardingFunction/ForwardingAction objects. These carry the method name and a JVM signature string as literals, so they are hard to read and break silently on a rename. Passing the callback should be plain, idiomatic Kotlin.

Today both adapter setups in MenuBottomSheet wrap submitResult in an explicit forwarding object. Each one is built with an arity of 1, the fragment instance, the class, the name "submitResult", a descriptor string naming app.menu.MenuOption, and two trailing zeros. The image branch uses ForwardingFunction and the radio branch, in the else arm, uses ForwardingAction. The meaning of the two zero flags is unclear. Nothing ties the strings to the real method, so a rename or a signature change would not be caught at compile time.

A bound callable reference, ::submitResult, gives the same thing, a one-argument callback on this fragment, and the compiler checks it against each adapter's parameter type. I use it in both places. The different wrapper classes probably just reflect different parameter types in the two adapters, so I should confirm each one accepts a (MenuOption) -> Unit. A test should check that tapping an option in the image layout and in the radio layout still reaches submitResult with that option.